The outbound HTTP client's timeout can still be changed through the `vallania.http.timeout` property, which is not meant to be a supported setting. The connect, connection-request and socket timeouts should always be 10 seconds, so every deployment behaves the same.

Right now `HttpClientConfig` injects an int field through `@Value("${vallania.http.timeout:10000}")`. `requestConfig()` passes that field to `setConnectTimeout`, `setConnectionRequestTimeout` and `setSocketTimeout`. So 10000 ms is only a default, and any environment can override it. I want the value pinned in the class. A private static final int documented as the timeout in milliseconds does that, and the `Value` import is no longer needed. I keep one value shared by all three timeouts, as today, instead of splitting them.

Once the property stops being read, a deployment that still sets it will have it silently ignored. I still need to search the application config files and any docs for `vallania.http.timeout` and remove or note those entries. A test should pin down that the `RequestConfig` bean reports 10000 for the connect, connection-request and socket timeouts.